The REST backend request has two problems. Any JSON field with characters outside ASCII, such as accented names, reaches the server garbled. The API endpoint address is also typed out twice inside the request code. Requests should keep such text intact, and the endpoint should be set in one place.

Right now the request in RestServerBackend opens its HttpURLConnection on a hard-coded endpoint string. The same literal appears again when building the URI that is only used to parse cookies and pick the host to store them under. The body goes out through DataOutputStream.writeBytes(jsonParam.toString()). That method writes only the low byte of each char, so anything outside Latin-1 is truncated and even Latin-1 characters above ASCII come out as single bytes, not UTF-8. This is why non-ASCII JSON fields arrive corrupted. I'll encode the string explicitly with getBytes("UTF-8") and write those bytes. I'm not switching to a Writer, so the stream handling and the flush-before-response ordering stay as they are. The request headers should be checked too, probably to make sure the content type states UTF-8.

For the endpoint, I'll point both the URL and the cookie URI at a single constant in Constants, next to the existing timeouts. That keeps the two from drifting apart and means Constants needs the new entry. A test should send a payload containing multi-byte characters and assert that the bytes received are valid UTF-8 and equal to the original string's encoding.